When a fallback firmware update finishes, the page switches to Success, but the DFU process state is never marked as successfully done. Anything watching that state sees no completion, only the failure signal on errors. A finished fallback run, including one where nothing needed updating, should report a successful done state alongside the Success page.

`launchFallbackDownloads` downloads the left file and, for double-slide setups only, the right file. It updates the left side first, then the right. On the right side, it reconnects if needed and retries before posting `Page.Success`. Failures probably reach the exception handler, which posts `DfuProcessState.Done(false)`. The success path posts only the page change, so observers of `dfuProcessState` never get a positive outcome. I'll post `Done(true)` just before `Page.Success`. Ordering matters: the process state should be final by the time the page flips. Because the post sits outside both `let` blocks, this also fires when neither fallback URL is set. That matches the page behaviour.

The surrounding view-model code now exposes `isDoubleSlide` as a property rather than a function, so the right-side guard has to follow. The left DFU call and the right retry body move to `StartFallbackLeftBlock` and `RightFirmwareReadBlock`, invoked with the manager scope. Their signatures still need checking. Tests should cover: success posts `Done(true)` then `Success`; null URLs still post both; single-slide skips the right download; a thrown error yields `Done(false)` without `Success`.